The recording-pause observer still declares its recording state as the old `runtime.MutableValue` type. The rest of the app now passes around the mutable state holder from `ui.applier`, so this class no longer lines up with its callers. It should take and read that same state type, so the pause-on-background check keeps compiling and working.

`RecordingPauseObserver` keeps a `recordingState` field, sets it from a constructor parameter, and reads it in `onStateChanged`. When the event is `ON_PAUSE`, it takes the recorder's int count and the held value, cast to `video.ActiveRecording`. It acts if the count is positive or the value is non-null. All three spots are typed as `runtime.MutableValue`. Related classes such as `TaskRunnable`, `HapticCollector` and the teen-mode screens now use `ui.applier.MutableState`, and the remembered states are created through `ComposerExtensions.mutableState`. That means whoever constructs this observer probably hands it the new type, and the old type no longer matches.

I'm retyping the field, the constructor parameter and the local `state` to `ui.applier.MutableState`. The logic stays the same: the null check on `getValue()` and the `count > 0` branch are unchanged. A cast or adapter at the call site would also work, but it would leave two state types in use, so I'm not doing that. I still need to check the place where this observer is created and confirm it passes a `MutableState`. A test should check two pause cases. With the count at zero and an `ActiveRecording` held, the observer should act. With the count at zero and no recording held, it should do nothing.